Moving a row in an array control always reports success, even when no name is given, no matching control exists, or the move itself fails. Callers get a false positive and cannot react to failures. The operation should report the real outcome, and report failure when there is no name.

Right now, when `name` is non-null, the function runs `formPage2.dataVMSet.readVM<Boolean?>`. The block finds a view that is both an `ArrayControlFCProtocol` and a `ViewVM` matching the name, and calls `moveRow(fromIndexPath, toIndexPath)`. But the block's result is thrown away. Control then falls through to `return true`. So a missing control (the block returns null) and a failed `moveRow` both look like success, and so does the null-name path.

The fix is to return the `readVM` result directly. I map a null result to false with `?: false`, so a control that isn't found counts as a failure. I considered keeping a separate found flag, but using the block's own value is simpler and matches how it already returns `moveRow`'s result. After that, the trailing return only covers `name == null`, which should now be false, and I'll update its comment to say so.

Tests should pin down four cases:
- a null name returns false
- an unknown name returns false
- a `moveRow` that returns false propagates false
- a successful move returns true

Callers that relied on the old unconditional true probably need a look.